Score headers and note text lay out wrongly. Line breaks that users type into the subtitle, lyrics, chords or marks are ignored, so multi-line text runs together. The lyricist, composer and arranger names are glued into one unreadable string. The part name and notation have no space between them, and the tempo shows as a bare number. I want typed line breaks kept, the author names shown apart with blank ones skipped, the part name and notation spaced, and the tempo shown with a ♩= prefix, so printed scores read cleanly.

Both `wrap` and `width` split text with `split(*charArrayOf())`, which passes no delimiters. That means no split happens: each string comes back as a single piece, newlines included. In `wrap`, each whole string becomes one "paragraph", so a typed newline is never honoured as a break; it is only measured code point by code point like any other character. In `width`, multi-line verses, lyrics, chords or marks are measured as one long run rather than by their widest line, so the note comes out wider than it should, up to the 110f clamp. Splitting on `'\n'` in both places fixes this. The clamp and the grace-note arithmetic stay as they are. I still need to check how the per-paragraph loop handles an empty paragraph, such as two newlines in a row, so that blank lines behave sensibly.

`authors` builds its text by plain concatenation of `lyricist`, `composer` and `arranger`. I want to join them with " / ", but first drop blank entries. Otherwise a missing composer would leave a dangling or doubled separator. A missing field is likely common, so skipping blanks is better than always joining all three. In `metadata`, I need a space between `partName` and `notation` and a "♩=" in front of the bpm. The empty-string cases stay empty: `showAllParts` still gives no notation, and `tempo = false` still gives no bpm.

Tests should check these cases. `wrap` on "a\nb" should return two lines. `authors` should give "A / C" when the composer is blank, and empty text when all three are blank. `metadata` should contain "♩=" followed by the bpm and "partName notation" with a space, and should omit both when they are turned off. `width` for a two-line lyric should follow the longer line, not the combined string.